The Sumpay plugin's activity tests do not act the way a user does. They call performClick on views looked up by id, set text on fields directly, invoke the card list's long-click listener by hand, and press dialog buttons before those dialogs are drawn. A screen whose button is hidden or not yet laid out would still pass. The tests should only tap, long-press and type on what is actually on screen. The homepage's 详情 and 帮助 entries should be covered too. The first-payment and bound-card payment flows belong in the wallet top-up test, starting from the mall.

Today almost every step in these tests reaches past the screen. `activity.findViewById(...).performClick()` fires a click whether or not the view is visible or has a size. `type` calls `setText` and then `idle()`. Bank and card rows are picked with `performItemClick(null, 0, 0)`. Card deletion calls `getOnItemLongClickListener().onItemLongClick` directly. Error dialogs are dismissed through `getConfirmButton().performClick()` as soon as `DialogHelper.currentDialog` reports showing. A page that never lays out its button would not fail any of this. That is the gap I want to close, so the tests prove a user could do the same.

The project already has `AppDriver` in `com.lorrevo.mobile`, and the mall tests use it. It has `tap`, `type`, `longPress`, `row`, `tapRow` and `shown(root, text)`. I'll route every interaction through it rather than reimplement input here. I don't want to rely on what `tap` checks internally, so I'll gate each lookup myself with a small `shown(id)` helper. It awaits until the view exists and `getWidth() > 0`, then returns it. `type` becomes `AppDriver.type` on `shown(id)`. A `tapConfirm(UIDefaultDialog)` helper waits for the confirm button to have width before tapping it. This covers the sign error, the SMS error, the bank-card check error and the password-mismatch dialog alike. I'm leaving the `await` conditions that check `!activity.findViewById(28995).isEnabled()` and the bank list count as they are. They check state, not input.

The homepage test currently asserts `getTrans_order_no()` equals "A1" by reading the model. I'll instead check that view 29041 is not shown at first. After tapping the visible "详情" text it becomes shown and displays "A1". Then I tap 29028, the help entry. I'm not certain what tag the help fragment carries, so the wait accepts either a top tag of "help" or any non-null tag other than "homepage". The real proof is that the window's texts then contain "什么是快捷支付". A `shownText` helper asserts the label is found, naming it in the failure message.

Deleting a card needs care. The popup comes from `getLatestPopupWindow()`, but its content view may not be measured at once. I'll wait until the popup has width before tapping its delete button. The long press goes to the first row via `AppDriver.row` on the shown card list rather than to the listener.

Two tests leave this file: the first payment that binds a card, sets the password and stays unpaid, and the bound-card payment that succeeds when the server is set to pay. The top-up test in the marketing pay centre now drives both from the mine tab. It opens Sumpay from the pay centre, binds a savings card on the first top-up and pays with it on the second. It checks the balance grows. Keeping both would duplicate the flows with weaker input, so I drop them here. `firstPay` stays as a setup helper for the forgot-password and delete-card tests.

What the tests must pin down is unchanged: the sign error finishes with result 34962, and a wrong SMS code keeps the card form and sets no password. A mismatched confirmation returns to the first entry with no card bound. Forgot-password refuses a wrong ID and then resets the password, and deleting the only card brings back the type chooser. The difference is that each step now fails if its view is not laid out on screen.